Under Robolectric, the app's WorkManager work does not run, so tests of push-token registration and removal at logout do not exercise the real background work. The test setup should make the app behave as it does on a phone. It should run in its default process and be online on Wi-Fi. Then enqueued work actually executes during tests and can be checked.

The helper that StartApp.start and PushTest call only makes the network look connected. It sets a CONNECTED Wi-Fi NetworkInfo on the ConnectivityManager shadow. That handles work that waits for the network. The trouble is that Robolectric leaves the application's processName unset, and WorkManager then does not treat this as the default process, so it probably never schedules the work here. Setting ApplicationInfo.processName to the package name fixes this at the root and does not require a test-only WorkManager configuration. Since the helper now does more than go online, I'm renaming it likeADevice and updating the callers in PushTest.

Once work really runs, a few other things have to follow. BackendRunner has to reset AppInitializer and the WorkManagerImpl singletons along with the other process-wide holders, so each test starts like a fresh process. PushTest's wait for a retry should also require that the work is no longer RUNNING before it asserts ENQUEUED with one attempt. Logout changes too. The account page clears the account only after the server drops the registration, because that call still needs the stored token. LogoutHandler.execute clears it at once for forced logouts. The tests should pin down that the token is registered after login and removed at logout, and that a refused token is retried.